Tab2Frament is hard to read and maintain. It imports adapter and display-helper classes under short, opaque names such as `g.a.a.a.a.a` and `g.d.a.p.e_2`. It calls adapter methods like `M` and `v` whose purpose can only be guessed. Other screens are already moving to the real library APIs. This fragment should do the same, so that it reads clearly and fits with the rest of the project. Its behaviour must stay the same: same grid spacing, same click handling, same ad flow.

The fragment sets up two RecyclerViews. One holds the covers, backed by Tab2Adapter. The other is a 3-column grid backed by SingerTypeAdapter, with a GridSpacingDecoration sized from 15 and 20 dp. Item clicks go through `M(...)` on each adapter, and items are fetched with `v(position)`. The click handlers take a parameter of type `a`, and dp-to-px conversion runs through `e_2.a(context, n)`. From the call sites these look like BaseQuickAdapter's item-click setter and item getter, plus QMUI's dp2px. The other screens in this change (GuessPictrueActivity, GuessSingerActivity) are already using `BaseQuickAdapter`, `getItem`, `setList` and `QMUIDisplayHelper.dp2px`, and GuessLyricsActivity imports `QMUIDisplayHelper`, which supports that reading.

I will switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The listeners will be registered with `setOnItemClickListener`, items read with `getItem`, and the handler parameter typed as `BaseQuickAdapter`. I am keeping the existing structure as it is: the lambdas that forward to `onCoverItemClick` and `onListItemClick`, the extra adapter argument, `selectedGenre` and `showAd()`. The goal is only to change names, not to refactor the fragment.

The risky part is assuming the mapping is one-to-one. `getItem` has to return the same element `v` did. `dp2px` has to round the way `e_2.a` did, or the grid spacing could shift by a pixel. `setOnItemClickListener` has to accept the same three-argument lambda. I still need to confirm that Tab2Adapter and SingerTypeAdapter really extend BaseQuickAdapter, and that nothing else refers to the old imports. Tests should check three things: tapping a cover sets `selectedGenre` to its title, tapping a list item sets it to the item string, and both taps trigger `showAd()`.